The avatar image in the profile screen, and in the people list, is loaded through single-letter Glide calls such as `i.a(...).a(...).d()` whose meaning is unclear. These calls should use Glide's readable public API, so the code compiles against the library and can be maintained.

`loadAvatar` in `MyInfoPresenter` currently chains calls on a class named `i` from the `com.bumptech.glide` package. Going by the arguments, it builds a request from the activity, takes `profile.getAvatar_url()`, sets `R.drawable.ic_avatar_placeholder`, calls `d()`, and targets `binding.ivAvatar`. The names say nothing about what each step does, and I can't rely on `i`, `a`, `b` or `d` existing on the published Glide API. I'll map the chain onto the documented calls: `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. My reading is that `d()` means dontAnimate, and that both `i.a` and `i.b` are the with-entry. Keeping the same placeholder and no animation means the behaviour should not change.

`PeopleAdapter` uses `i.b(context)` in the same way, so it gets the same rewrite. Every other use of `com.bumptech.glide.i` in the project still needs a look, or the build keeps depending on it. The comment requiring `setBinding` before `loadAvatar` still applies. A test should check that a null or empty avatar URL shows the placeholder, and that a valid URL loads into `ivAvatar` with no crossfade.